The Taiwan debug login-check address is the same as the live one, so debug builds in Taiwan check logins against production instead of the test server like the other regions. Also, sending a payment report can crash when the app's label is not a plain String. Both should behave correctly.

`PPSGameApi` keeps paired live and debug URLs. For the mainland login check and `AlixCheckSecurePay`, the debug variant points at a test host. `TAIWAN_UserCheckUrlDEBUG`, however, holds exactly the same text as `TAIWAN_UserCheckUrl`. Whatever picks the debug variant, probably a debug flag, therefore still reaches the live endpoint. The fix is to point it at the matching test host, following the pattern the mainland pair already uses. The live constant stays as it is.

In `paymentPost`, `pm.getApplicationLabel(ai)` returns a `CharSequence`, and the code casts it to `String`. A label loaded from a styled resource can be another `CharSequence` type, and the cast then throws `ClassCastException` before the request is built. Calling `.toString()` works for every implementation. `PPSConfigManager` uses the same cast in its shortcut code, so I'll fix it there too, and I should search the project for any other copies. A test should check that the Taiwan debug URL differs from the live one, and that `paymentPost` runs when the label is a non-String `CharSequence`.